In the service method that opens the edit-user web dialog, the client and owner target address locals carry a doubled "pp" prefix, while every other local there uses a single "p" (pSessionToken, pParams, pUserId, pTgt). It reads like a pointer-to-pointer convention or a typo. These locals should follow the file's naming style so the method reads consistently. Behaviour must stay exactly as it is.

The method pulls the session token, then reads the client and owner target addresses from the record through CRecordShowWebDialog.getClientTargetAddress and getOwnerTargetAddress, both with a null default. Each address is checked with CUtilCheck.checkNotNull, with the messages "clientTargetAddress missing" and "ownerTargetAddress missing". Both are then passed to the C00301EditUser constructor. The only problem is the names ppClientTargetAddress and ppOwnerTargetAddress. The convention around them is "p" for locals and "a" for parameters (aEnvelope, aRecord). The doubled prefix fits neither, and a reader might take it to mean something special. I rename the two locals to pClientTargetAddress and pOwnerTargetAddress.

The two variables are used in only three places each: the declaration, the null check, and the constructor call. All three get renamed together. Nothing else touches them in this method, and no other file refers to local names, so nothing outside this method needs to change. The error messages, the checks and the argument order stay the same. No new test is needed. Existing tests that send a record without a client or owner address should still fail with the same messages, and a full request should still register a C00301EditUser target through getTargetRegistry().registerTarget.